Watch faces using the month or 24-hour clock tokens show the wrong values. [M1][M2] show the month one too low, so December reads "11" and January reads "00". [k1][k2] show the hour one too high, so 21:05 reads "22". Designers expect [M1][M2] to give 01–12 and [k1][k2] to give 01–24, with midnight as 24. Fix both so the faces show the real date and time.

In ExpressionUtil's token replacement, the month digits come from Calendar.MONTH formatted with %02d. Calendar.MONTH is zero-based, so every month comes out one low. The k tokens are meant to be a 1–24 hour. The code approximates that by adding 1 to HOUR_OF_DAY, which shifts every hour instead of only renaming midnight. The +1 belongs on the month, not on k. I add 1 to MONTH before formatting. For k, I format HOUR_OF_DAY unchanged and turn the string "00" into "24". That matches the usual k pattern, where only hour 0 differs from the H tokens. Matching on "00" is enough because the string is always exactly two digits, and "00" occurs only at midnight. The first and second digits are then taken with substring as before.

A test should fix the clock and check the results. At December 1, 21:05, [M1][M2] should give "12" and [k1][k2] should give "21". At January 22, 00:00, they should give "01" and "24". I leave the H, h, m, d and other tokens alone, since these cases don't call for a change there.